Several custom views have no rendering tests in the CustomViewsTest suite. These are the watermark image view, the music bar view, the round button, and the family of breathing and rounded-triangle views. Any of them could stop drawing, draw in the wrong place, or measure wrongly, and nothing would catch it. I want tests that render each of these views to a bitmap and check a few pixels at known positions. The tests should cover the watermark's placement and its switch-off, the defaults of the bars and the button, and that the breathing shapes appear around the centre.

The test class already renders views to bitmaps with a `render(view, w, h)` helper. It compares pixels with `assertEquals`, or with `assertNear` where anti-aliasing or scaling blurs a colour by a few levels per channel. Only some views are covered. WatermarkImageView, MusicBarView, RoundButton and the breathing views have nothing pinning their drawing, so I am adding tests in the same style rather than building any new harness.

For the watermark I render a 300x150 blue photo into a 200x200 view. FIT_CENTER scales it to 200x100, centred vertically, so it spans y 50 to 150. The red 60x20 mark should scale along with the image to about 33x11 and sit about 6px in from the image's top-right corner. It should not be placed relative to the view's corner. The sample at (175, 60) should therefore be reddish, and I use `assertNear` because scaling blends the edges. Points just below the mark (175, 75) and to its left (150, 60) must stay pure blue. After `setShowWatermark(false)` the same point must be blue again, which proves the toggle stops the drawing and does not just hide the mark somewhere else.

For MusicBarView I check only its defaults. The expectation is 4 bars 50 wide with 30 gaps, centred in 400px, in the default colour 0xff4285f4. The first bar is full height and the last is half height. So the top of the first bar is coloured, the last bar is empty at mid-height and filled near the bottom, and a gap at x=130 is transparent. I still need to check these geometry numbers against the view's actual defaults before I rely on them. For RoundButton I set only the bottom-right radius to 40 and a 4px blue stroke. The centre must be the red fill, and the square corners must show the stroke. The rounded corner should be transparent at its very tip. I pin the asymmetric corner at (1,98) against (198,98), which catches swapped corner ordering in `setEachCornerRadius`.

The breathing views share one contract, so I loop over them. Each one is rendered at 400x400 and must measure to 400 high. Each must also draw something non-transparent at (200, 130), above the centre, and leave the corner pixel (2,2) empty. BreathingSquaresView needs the two-argument constructor, and I will verify that. I use alpha rather than exact colour because each shape has its own palette and edge blending. I pass the class name as the assertion message so a failure identifies the view.